The `restoreFromDrive` method in `BackupAndSyncActivity` is indented one level deeper than the other members of the class. Its first statement also has a badly aligned continuation line, so it reads as if it were nested inside something it is not. Separately, a leftover "Clean Event Methods" section comment sits above `onCloseClicked` and no longer labels anything useful. Please make this part of the file consistent with the rest of the class. This is a readability cleanup only: restore behaviour should stay exactly as it is.

Right now `restoreFromDrive` has its Javadoc, signature and body shifted one extra level to the right compared with neighbours like `showRestoreFailed` and `createProgressDialog`. Inside the try block, the call to `DriveRestoreHelper.restoreInBackground` starts far to the right, with its continuation line wrapped at an unrelated position. When someone scans the class, the method looks as though it belongs to an inner class or lambda. That makes it harder to see where it begins and ends and how its try/catch is laid out.

The fix is whitespace only. I move the Javadoc and signature back to the class-member level and the body one level in from that. The `restoreInBackground` call goes to body level, with its callback argument on a normal continuation indent. The download loop, the UTF-8 decode, the Gson parse with `NoteListTypeToken`, the flattening of the nested lists, and the `insertNotes` call all keep their order and wording. The catch block keeps its log line, its `restoreDialog.dismiss()` call and its post of `showRestoreFailed` to the main looper. So does the existing comment that the dismiss happens on the worker thread.

I also drop the "// ---- Clean Event Methods ----" comment above `onCloseClicked`. The "// ---- Helper Methods ----" marker just after `restoreFromDrive` stays where it is.

I'm deliberately not reshaping anything else, even though the code invites it. The file stream, for example, could move into try-with-resources, and I could look again at how the helper restore and the local insert relate to each other. Mixing those into a formatting pass would hide behavioural edits among dozens of whitespace changes and make review harder. Any such change deserves to be made and reviewed on its own terms. Here the goal is that the method reads the same as it executes today.

The main thing to get right is brace balance. In the current layout, the catch block closes at the deeper indent and the method closes one level out. After re-indenting, those two closing braces each move out by one level. The total count must stay the same so that "// ---- Helper Methods ----" and `createProgressDialog` still sit at class level and not inside the method. I'll also check that no blank line or comment in the body is lost in the move. That matters most for the two explanatory comments about UTF-8 decoding and about undoing the grouping from `backupNotesToDrive`.

No new test is needed, since the behaviour doesn't change. The verification is that the project compiles and any existing tests around backup and restore still pass. A quick manual look at the method's scope will confirm that it and the following helper methods are still separate class members.